The file logger garbles log files that contain non-ASCII text, such as Chinese messages. Once a log passes its size limit and gets trimmed, every surviving line with such characters comes back as mojibake. The logger also has two smaller problems. When external storage is unavailable, it builds a path beginning with "null" instead of dropping the message. It also shares one date formatter across threads, which can corrupt timestamps. I want trimmed logs to keep their original text, no log written to a bogus path, and timestamps that stay correct.

When the log file grows past MAX_FILE_SIZE, the trim step opens it with a RandomAccessFile. It keeps the first line, seeks to the middle, reads the remaining lines with readLine, and then writes them all back. readLine does not decode anything: each byte becomes one char. A line written as UTF-8, such as "日志 00699999", therefore comes back as a string of Latin-1 characters. Writing that string back out probably encodes those chars again, so the text gets double-encoded, though I should check which charset the writer uses. The cheapest fix is to undo what readLine did. I turn each line back into its raw bytes with ISO_8859_1, which maps chars 0–255 one-to-one, and decode those bytes as UTF-8. Rewriting the trim around a charset-aware reader would mean reworking the seek-to-middle logic, so I avoid that. I apply this to the first line and to every line after it. The first line read after the seek may start in the middle of a multi-byte character and decode with a replacement character. That line is already documented as partial, so I accept it.

The path problem comes from getExternalFilesDir returning null when external storage isn't available. The string concatenation then turns that null into "null/…", so the TextUtils.isEmpty guard never fires. I check the File for null first and leave filePath null in that case. The existing guard then returns and the message is dropped, which is the behaviour I want.

The static SimpleDateFormat DATE_FORMAT is shared by every tree, and formatEntry is called from I/O threads. SimpleDateFormat is not thread-safe. Each tree formats on its own I/O thread, so giving each instance its own formatter is enough, and I don't need a ThreadLocal or synchronization. The formatEntry call has to switch to the instance field.

For the test, I write a header line and then enough "日志 %08d" lines to push the file over 10 MB, confirming the size before going on. Then I plant the tree, log one message, and wait until the file ends with that message. The test should assert that the final original lines, for example "日志 00699998" and "日志 00699999", are still present and readable after the trim.